The user tests for the account screen and the me tab each copy the same teardown. That teardown closes every screen the test started and then drains the main looper so a pending DataStore update finishes. One shared version is wanted so the two stay consistent. The account test should also stop rebuilding the me screen to check the signed-out text. It should go back to the original screen instead.

Right now AccountManageTest and MeFragmentTest each have an @After that does the same work. It destroys every ActivityController in `started` that is not yet destroyed. Then, ten times over, it idles the main looper inside runCatching and sleeps 50 ms, so the DataStore write they leave behind can run out. I'll move this into UserStub as a `close(started)` helper next to the other shared stubs. AccountManageTest's @After then just delegates to it. MeFragmentTest still resets the locale first and then calls it.

In AccountManageTest I'm also dropping the `openMe` helper. Today the me activity is destroyed as soon as settings is clicked, and the logout test builds a fresh one. I'd rather only pause it. The logout test can then destroy the account activity, resume the original me screen, and wait for the signed-out prompt. That checks that the existing fragment reacts to the logout, not only a newly built one. Since the me controller stays in `started` unfinished, the shared close still has to tear it down.